The booking vehicle type is still called VehicleModel2 across the booking draft API, the drop-off state, the confirmation screen and related code. That suffix carries no meaning and confuses readers. It should be called VehicleModel everywhere it is used, with no change in behaviour.

Today BookingDraft exposes setVehicleModel and observeVehicleModel in terms of booking.model.VehicleModel2. It is unclear why the name carries a "2". The same type runs through DsbUserRepositoryImpl, VehicleDetailsState and its implementation, PriceFlowSupplier, the appointment confirmation contract and mapper, and ServiceBookingOrchestratorImpl. The charging side has its own app.charging.VehicleModel2, used in VehicleInfoManager. I want a plain rename only, keeping every signature and all behaviour the same.

The interface and all of its implementers have to change together, or the overrides stop compiling. So does the model class declaration itself, which is probably in a file I still need to update. I'm doing the charging type in the same pass so the two names stay matched. A doc comment that mentions the old name needs updating too. I'll grep for any leftover VehicleModel2, including any typealias or serialized name. Existing tests such as LoanerChoiceFlowTest only need the import and the constructor name changed. They should keep passing unchanged, and that confirms the rename left behaviour alone.